The weekday label on note items is formatted through a CalendarUtils in a different package (c.app.calendar.utils) from the one shared by other screens. The note list should use the common calendar utility, so weekday labels come from one place and stay consistent across notes, solar terms and other views.

Right now NoteItemViewModel imports CalendarUtils from c.app.calendar.utils and builds dayOfWeek by calling getDayOfWeekName with the note calendar's DAY_OF_WEEK, then upper-casing it with the default locale. Several other views import their own CalendarUtils from different packages, and the shared class now lives at app.calendar.util. That class exposes the short weekday name as getShortWeekday. So I am pointing the import at app.calendar.util.CalendarUtils and calling getShortWeekday. I am not keeping a wrapper or alias for the old name, because having two entry points is exactly what causes the drift.

The dayOfMonth, notesText and countdownText fields stay as they are, and so does the upper-casing. The same swap applies to SolarTermItem and SolnoLixMonthView. I still need to check that the old package has no remaining callers. A test should pin down the upper-cased short weekday that a note on a known date gets.